In the message screen, each time focus comes back onto a category in the side menu (all messages, promotions, pushed content), the message list is reloaded even when that category is already showing. This causes needless requests and flicker. The list should reload only when the user actually picks a different category.

Right now `onItemSelected` on the menu `TvRecyclerView` calls `messageFragment.loadMessages(position)` on every selection event. On a TV focus model that event also fires when focus leaves the list and returns to the same item, so the same category is fetched again. I'll keep the last loaded position in a field that starts at -1, so the first real selection (position 0 included) still loads. I'll only load when the new position differs from it. That is simpler than trying to tell focus regain apart from a real selection inside the focus listener. One edge case remains: if something else needs a forced refresh of the current category, it has to call the fragment directly or reset the field.

Alongside this, the fragment's paging flag is fixed. `setLoadingMore(false)` moves from the 2000 count-only branch to the 2001 branch, after `addItems`, so "load more" reopens only once a page is actually appended. A test should check two things: refocusing the same menu item does not call `loadMessages` again, and switching to another item does.